The groups menu test only checks that cards are hidden or shown, and it follows the committees card alone. Nothing proves the communities card opens its screen. The people list of a group is checked for names only, so tapping a participant and seeing their designation is untested. I want the groups tests to exercise the cards and the participant detail, so these screens cannot silently break.

Today the groups menu test grants permissions 10249 and 10061. It asserts that llMyCommunity and layoutEmpty are GONE, then clicks llMyCommittees and expects MyCommitteesListActivity. The visibility checks are really about how the dashboard tile's permissions shape the menu. Those checks are moving into a tile-level test that opens the groups tile with only 10249 and expects the empty state with committees hidden. SignedInTest now extends TileTest, so that helper is available here too. With that covered elsewhere, this test should instead prove each card navigates. I'll add 10211 to the permission list, which is probably the communities permission. I'll click llMyCommunity and expect MyCommunitiesActivity, using the same next(...) helper after the committees step. The services test gets the same reshaping.

In the committee people list, the test already waits for two rows and checks for "Ms. Rao". I'll tap row 1 and wait until the latest dialog has an R.id.tvDesignation view. Then I'll assert its text is "Coordinator". That text presumably comes from the fake server's participant data, which still needs a check. It pins down that tapping a participant opens a detail dialog with the right designation. Waiting on the view instead of asserting at once avoids racing the dialog's creation.